When a scene change is requested while a fade is already running, the request is silently dropped. A render that arrives mid-fade updates its controller but leaves the old scene on screen, so the window can show a stale view. The latest requested scene should appear once the fade finishes.

Right now fadeToScene returns early when isFading is true, and it also returns when the target is already the current scene. Any call made during a fade is lost. The comment there admits this: a render mid-fade updates its controller but does not switch scene. So if the game moves on quickly, the stage can be left on an outdated scene until some later render happens to arrive.

Queueing every request would replay intermediate scenes for nothing. I only need the last one, so I'll keep a single pendingScene field and overwrite it on each mid-fade call. When fadeIn finishes, after isFading is cleared, I take it, null it, and call fadeToScene again. The check that the target equals the current scene has to run after the isFading branch. That way a pending request for the scene we just faded to becomes a no-op when it is replayed, instead of being skipped before it is stored. A test should fire several requests during one fade and check that only the last one shows, with no extra fade when that last scene is the destination.